In the message thread, a row's state flags end up on the wrong effects. A search match, the selected row whose menu is open, a deleted message with no zap in flight, and a muted row each get treated as some other state, so rows are highlighted, hidden or marked muted when they should not be. Tapping a row also reports its old selection instead of the selection it now has. Each row should show exactly the state the thread renderer gives it, and a tap should report the row's new selection, so that selection and highlighting behave correctly.

This bridge in MessageStatusUi takes ThreadMessageRenderer's call positionally: its values in their order, then the composer and a changed mask. After contextWrapper come a run of Booleans and function slots. Today those Boolean slots are named isMuted, isBlocked, isHidden, then isSelected and isHighlighted after the click handlers, then requestPush after onMessageTap. Those names do not match what the renderer puts in those positions. The body receives the flags by name, so each one reaches the wrong parameter. For example, the value in the first slot after contextWrapper is really the search match, but it arrives as isMuted.

The renderer's order is fixed, so I fix this on the receiving side by renaming the slots to what actually arrives. In order, the Boolean slots become isHighlighted, isBlocked and isSelected, then isHidden and requestPush ahead of onMessageTap, and then isMuted. I keep every position's type as it is. A Boolean stays a Boolean and onMessageTap stays the Function0, so the positional contract with the caller is unchanged. Only the meaning behind each name moves. I also extend the doc comment to record which flag is which, because a shuffle between same-typed Booleans is easy to repeat.

The row body has a related fault. Its tap RowAction passes isSelected unchanged, so onMessageClick learns the state from before the tap. I change it to pass !isSelected and update the doc to say "now selected". Tests should set each flag alone and check that only its own effect shows: the container colour for highlighted or selected, and the notice for blocked or hidden. A tap on an unselected row should report true, and on a selected row false.